Saving the solar system to XML and loading it back fails: loading throws on the whitespace between elements, and the saved XML (and the intermediate output used for the PDF export) may be left unflushed or locked. Saved files should round-trip reliably and export completely.

When loading, I take the document element and walk e.getChildNodes(), casting every item to Element. That list also holds the text nodes for the indentation and newlines between planet elements, so the cast fails on the first whitespace node and nothing loads. Asking the root for getElementsByTagName("planet") yields only elements. It does match planet elements at any depth, not just direct children, but that is probably fine for this flat format. I prefer it to filtering getChildNodes by node type because the loop body can stay as it is.

In the save and PDF paths, t.transform(source,result) writes into the result's output stream, which is never closed. Buffered bytes may not reach disk, and the file handle stays open. This matters most before the PDF step, which probably relies on that output being complete. So I close result.getOutputStream() right after each transform. This assumes each StreamResult is built around a stream, which I still need to confirm. A test should save, reload and compare the planet values.